The parameter names in SurfaceViewWrapper's DesignerCreateView and _initialize are unclear. "capturedWrapper", "variant", "props" and "pWrapper" don't say what the values are. The wanted outcome is names that read plainly, with no change in behaviour, so the wrapper is easier to read and maintain.

DesignerCreateView takes a PanelWrapper, a LabelWrapper and a Map. It only passes the panel to CustomViewWrapper.replaceBaseWithView along with getObject(), which swaps the designer placeholder for the SurfaceView created in _initialize. Calling the panel "capturedWrapper" hides that it is the placeholder base. "variant" for the LabelWrapper and "props" for the map say little. In _initialize, "pWrapper" is an untyped Object that is probably the parent, and the body shown doesn't use it. I'm renaming them to base, prop, config and parent. These read naturally, and base matches the word the replaceBaseWithView method name already uses.

This is a rename only. Java parameter names aren't part of the override signature, so the @Override contracts and the callers stay the same. The only reference to update is the replaceBaseWithView call. No test is needed beyond confirming that it compiles and the view still replaces the base as before. The same kind of tidying is going on elsewhere, such as the getFrameSize parameter typo and redundant locals.